Toasts across the app are shown through CollectionUtils: it builds the toast with CollectionUtils.makeText, and it also supplies the fallback application context through CollectionUtils.getAppContext. A generic collection helper is an odd home for UI messaging and app context. Callers also pass a bare 0 where a toast duration belongs, which is unclear to read. Toasts should be built with the standard Android Toast API, and the fallback context should come from the application itself. What the user sees must stay the same.

In ChatUserNameHandler, two toasts go through CollectionUtils.makeText(CollectionUtils.getAppContext(), …, 0). The first is the success message after the name check passes. The second is the "something wrong" message in the failure branch, shown after the progress bar is hidden and the submit button is shown again. Toast durations use Toast.LENGTH_SHORT, and that constant is 0, so that 0 is probably meant as a short duration, but a literal hides the intent. I plan to call Toast.makeText directly with Toast.LENGTH_SHORT and take the context from BlockerApplication.context(). Then this file no longer needs the CollectionUtils import and instead imports Toast and BlockerApplication. I keep using the application context rather than dialog.dialog.context. The callback can run after the dialog is gone, and the existing code already relies on an app-wide context there, so I leave that choice as it is.

The same replacement applies at every other call site: PurchaseCallback, ChatRequestCallback, GoogleSignInCallback and the branches of FailureListener. Where a fragment context can be null, I keep the null fallback and only point it at BlockerApplication.context(). In GoogleSignInCallback I also rename p1 and p2 to success and registeredInPcMode, so the branches read clearly. Before anything is deleted from CollectionUtils, I still need to check whether its toast and context helpers have other callers. A test should confirm that the success and failure paths each show the right string with a short duration and that the error state on edtChatUserName is unchanged.